Each RecyclerAdapter builds its display lists on a single background worker that lives as long as the adapter, even when idle. With many adapters created over time, these idle threads pile up. The worker should still run builds one at a time and in order, but stop when idle.

Right now the constructor assigns singleThreadPoolExecutor from Executors.newSingleThreadExecutor(). That gives one worker that runs list builds one at a time in request order. But its core thread never times out, so an adapter that is no longer doing work still holds a live thread. Unless something shuts the executor down, and I still need to check whether anything does, each adapter leaks a thread for as long as it is reachable.

I plan to build a ThreadPoolExecutor directly with core and max size 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). One thread and an unbounded FIFO queue keep ordering and serial execution the same. The worker ends after sixty idle seconds, and the next submit creates a new one. I'm not using newCachedThreadPool because it could run builds at the same time. The field type stays ExecutorService, so callers don't change. A test should check that submitted builds still finish in order and that the pool drops to zero threads once idle.